Our drawing helpers for dividers, item slots, bevel frames, focus frames, and the label-gap and highlight colours sit under a name that no longer fits the renderer they belong to. The screens, dialogs, tooltips and message boxes should all call one consistently named renderer, so the UI drawing code is easier to find and maintain. On-screen output must stay the same.

This battle screen's render path resets the translation, clips to the screen, draws the dividers, then picks soft-key slots. It uses the speech bubble's center button if a bubble is up. If the input panel is visible it uses the send, cancel and caret controls. If no active screen or message box is showing it uses frontUnit, topUnit and backUnit. All of these calls go through WidgetPainter. The drawing class is being renamed to Renderer2, so every caller has to move with it. That includes MenuScreen, LevelMenu, GameMenuScreen, MessageBox, Tooltip, DialogQueue and HistoryManager, of which MenuScreen and LevelMenu also read labelGap and highlightColor.

I am renaming the class and updating every call site to match. I considered keeping a WidgetPainter forwarding shim, but that would leave two names for the same thing, and every reference can be updated at once. The signatures and argument order of drawDividers and drawItemSlots must stay the same, including the null arguments. LevelMenu's TrigTable.randomRange also becomes MathUtil.randomRange. A build plus a visual check that the slots and frames are unchanged is the real test.